When the app runs in a right-to-left layout direction, the shape that highlights the selected tab ends up in the wrong place, because its horizontal position gets mirrored. The highlight should sit exactly at the pixel coordinates computed for the selected tab, whatever the layout direction.

SelectedTabShapeContent places its Box with Modifier.offset, passing an IntOffset built from offsetX and offsetY. In Compose, offset follows layout direction: under RTL it flips the x value, so a positive x moves the content to the left. The offsetX handed in here is probably already an absolute pixel position derived from the measured tab bounds. If so, the flip applies a second RTL correction and the shape drifts away from its tab.

The direct fix is to use absoluteOffset with the same lambda. It applies the offset as given and ignores layout direction. I'd rather do that than negate offsetX whenever the direction is RTL, because that spreads direction checks around and still relies on mirroring. The import of offset gets replaced by absoluteOffset. The size and contentAlignment settings stay as they are. A test should render the tabs under LayoutDirection.Rtl and assert that the shape's bounds match the selected tab's bounds, and do the same under LTR.